Many Robolectric test classes in the app's test suite repeat the same boilerplate. To open a screen, they post a sticky EventBean on EventBus and then build the activity. They read text by casting to TextView, fetch popups through the shadow application, and check started activities through shadowOf. Some tests even borrow helpers like count, shown, start and text from GroupTest through static imports. The helpers should live in one shared place so each test reads as a short scenario. Adding tests should not mean copying setup code or depending on another test class.

In OrdersTest, the tab helper opens an order screen the way the Mine tab does. It posts a sticky EventBean whose second field is the status and then builds the activity with Robolectric.buildActivity(type).setup(). It also statically imports count, shown, start and text from GroupTest, so OrdersTest depends on another test class's internals. GroupTest and TopUpTest repeat the same sticky-post-then-build pattern.

I am moving these helpers up into AppTestBase, which already starts the local server and reads screens. It will gain an open(type, a, b, c) that posts the sticky EventBean and returns the ActivityController. That is why it picks up imports for EventBus, EventBean, Robolectric and ActivityController. Returning the controller rather than the activity lets callers decide how far to drive it; here I just call get(). Whether OrdersTest inherits it through BillTestBase, as its use of waitFor suggests, still needs a check. The GroupTest static imports, except paid, go away because those helpers become inherited. The EventBus, EventBean and direct buildActivity usages in OrdersTest drop out with them. GroupTest's shown and its EventBus usage must move or be removed in the same step so nothing dangles.

The subtle part is ordering. The sticky event has to be posted before setup() runs, because the activity reads it in onCreate, so open must post first and build second. The fragment tag lookup with status - 1 stays as it is. The existing order tests should pass unchanged; they are what shows that open reproduces the old sticky-event behaviour for each tab status.